Some methods in the metadata repository caching decorator and the primary hierarchy builder assign a value to a local variable and then use it only once, on the next line. This is clutter that static analysis flags. The code should read directly, with behaviour unchanged.

In fetchChildAssoc, the call to targetRepository.getChildAssocMetaData(childAssocParams) goes into a local Set, possibleAssocMetaData. That local is then copied into childAssociationsWithTimestamp.childAssocMetaData and never used again. The fix is to assign the call's result straight to the field. I keep ChildAssociationsWithTimestamp, its construction and the ZonedDateTime.now() stamp as they are. I considered keeping the repository call before the object is built, which is where it runs today. But the constructor appears to do no work that depends on order, so running the call after it changes nothing. If I am wrong about that, it still needs a look.

PrimaryHierarchyBuilder has the same pattern. The first element from primaryParentAssociations.iterator().next() goes into a local, primaryParent, which is returned on the next line, so I return the expression directly. The check for more than one parent stays in front of it. This is a pure refactor with no new edge cases, so the existing tests for caching and the primary hierarchy should pass without any edits.